On an anime episode's watch-to-unlock sheet, tapping "go premium" only closes the sheet and does nothing else, so a free user who wants to subscribe ends up nowhere. The button should take them to the settings screen, where subscribing happens, and close the sheet.

Right now requestAd in AnimeFragment builds a Dialog with three actions. Watching the ad dismisses the sheet and calls showRewardedAd with the position, episode and stream flag. Close goes through DismissClickListener3 with code 11. The text_view_go_pro view only calls dialog.dismiss(), so the premium path goes nowhere. The project already has a shared listener, app.ui.adapters.ActionClickListener, that takes an action code, the context and the dialog. Its default opens the settings, so I will attach it with code 14 instead of writing a new intent-launching lambda. That keeps this sheet working the same way as the adapters' other go-premium buttons. I still need to check that code 14 falls to the default branch and that the listener dismisses the dialog it is given, because the sheet must not stay open behind SettingsActivity.

I will update the javadoc on requestAd to describe the new behaviour. The ValleVoActivityTest unlock test should then tap the first episode, click text_view_go_pro on the latest dialog, and assert two things: the next started activity is SettingsActivity, and the dialog is no longer showing.